This fragment builds its API client, turns the update payload into JSON and logs the server reply through helpers with unclear names such as `android.support.v4.media.a_2.j`, `j_2`, `d0_2.c`, `v_2.c` and `ph.a_2.b.c`. Nobody can tell what these calls do or change them safely. Other screens, including the popular-exam adapter, have the same problem. The fragment should use the project's own API client and the usual networking, JSON and logging library calls. Loading and updating the course of interest must behave exactly as it does now.

Both `getCoi` and `updateCoi` get an `ApiInterface` from `android.support.v4.media.a_2.j(false, ApiInterface.class)`. The `false` probably selects the same client that `ApiClient.getInstance().getClient(false)` returns, so I'll switch to that and then `create(ApiInterface.class)`. This assumes `ApiClient` exposes `getInstance()` and `getClient(boolean)`, which I still need to check. `updateCoi` serializes the `UpdateCoi` object with `j_2.g` and wraps the result with `d0_2.c(v_2.c("application/json"), …)`. As far as I can tell that is JSON serialization followed by building a request body with a JSON media type. The readable form is `new Gson().toJson(updateCoi)` passed to `RequestBody.create(MediaType.parse("application/json"), …)`.

The success log goes through `ph.a_2.b.c(String.valueOf(response.body()), new Object[0])`, and I'm moving it to `Timber.e`. I should confirm that error level matches what the old call logged. I also need to look at how Timber handles a message containing `%` when the args array is empty. `String.valueOf` already turns a null body into "null", so that case is fine. The `Callback<String>` anonymous classes and the `flagForMainAppClientApp` branch stay exactly as they are. I considered adding a helper that wraps the client lookup, but keeping the direct `ApiClient` call matches how the adapter is being rewritten.

Several files import the old `ng.*` and `ca.*` names and need the same treatment, the adapter included. I'll also check that the OkHttp version still accepts `RequestBody.create(MediaType, String)`. A test should confirm that `updateCoi` sends a body with content type `application/json` whose JSON matches Gson's output for the model. It should also check that both calls go through the `getClient(false)` client.